The narrative selector's target row declares its target-type callback as the Java-interop type kotlin.jvm.functions.Function1 instead of an idiomatic Kotlin function type. That is awkward in shared UI code. Callers should be able to pass a plain (TargetType) -> Unit lambda with no change in behaviour.

AssignmentNarrativeSelectorTargetRow takes onTargetTypeChanged as Function1<TargetType, Unit>. Its private AssignmentNarrativeSelectorKt_TargetTypeDropdown takes the same type and hands it straight on to TargetTypeDropdownButton. On the JVM, Function1 and (TargetType) -> Unit are the same type, so replacing it with the Kotlin function type changes no behaviour. It drops the dependency on kotlin.jvm.functions.Function1, so that import can go. The sibling AssignmentNarrativeSelectorHeader gets the same treatment for onAssignmentTypeChanged, which keeps the two halves of the narrative consistent.

Function0 for onShowSelectionDialog is the same kind of spelling. I leave it, and its import, for now to keep this step narrow. I should check that TargetTypeDropdownButton accepts (TargetType) -> Unit, which it probably does. No test needs new behaviour pinned. A compile check plus a quick test that picking a target type still calls the callback with the chosen value is enough.